When saving an Emby server is cancelled, for example because the screen's coroutine scope goes away, the save job treats the cancellation as an ordinary failure. It shows a user-facing error and re-enables the form. Cancellation should instead stop quietly, clear the in-progress flag, and let cancellation propagate normally.

In SaveEmbyServerJob the save work runs inside a runCatching-style block, and its onFailure handler handles every throwable the same way. It turns the exception into a message with ServerUiHelpers.toUserMessage, puts that in formErrorMessageState, and re-enables the form through loadingState. A CancellationException therefore ends up shown to the user as an error. It is also swallowed, which breaks structured concurrency, so the enclosing coroutine launched from the CoroutineScope never sees the cancellation.

I'll check the exception type first in onFailure. For a CancellationException I reset saveInProgressState to false so the job isn't stuck marked as busy, then rethrow it, skipping the error message and the re-enable. An alternative is to restructure around try/catch, but a guard at the top of the existing handler is smaller and keeps the normal failure path unchanged. I import kotlinx.coroutines.CancellationException. A test should cancel the scope mid-save and check three things: no form error is set, saveInProgressState is false, and the coroutine ends as cancelled.